AdjustTracker can't be supplied through dependency injection. Screens and view models that now get their dependencies injected need it handed to them. Its debug log line also goes through an unclear helper, iu.a_2.a.a, and should use the project's regular logging. The Adjust tracking behaviour itself should stay as it is.

AdjustTracker is a plain subclass of Tracker with a no-argument constructor. Its trackEvent builds an AdjustEvent from event.token, attaches each param as a callback parameter and calls Adjust.trackEvent. It then logs the event name, params and revenue through iu.a_2.a.a, whose purpose is unclear. Callers such as a login view model and a contact activity are moving to injected dependencies and ask for an AdjustTracker, so the class needs an injectable constructor. Since it has no dependencies, annotating an empty constructor with @Inject is enough, and I don't need a provider module. I'm not scoping it, so each injection point probably gets a fresh instance. That is harmless because the class has no state.

For the log, I'm swapping in Timber.d with the same message text, which matches the other classes moving to Timber. I'm leaving the tracking calls untouched. Timber still needs a tree planted at startup, which is worth a check. A test should confirm the tracker can be injected and that trackEvent still forwards the token and every param to Adjust.